The home screen's widget layout is never set up at app start. A fresh install gets no default home layout, and an upgraded install is never carried through its layout upgrade steps. Every app start should leave the home with a valid widget layout before any screen reads it.

Today onCreate in calteRelAppBase sets up the backup prefs, analytics and the Nielsen SDK, then sends the pending crash event. It never touches the home's widget layout. So whether the home has a layout depends on whichever screen first happens to build one, if any does. A start through onboarding straight to the home, which the host tests now drive, probably lands on a home with nothing to lay out.

I am calling HomeWidget.initDefaultWidgets(this) from onCreate, right after the other managers and before PushManager.sendCrashEventIfNeeded. The application start runs once per process and ahead of every activity, so it is a better place than the splash or home screens. It writes the default layout on first run and applies the upgrade steps on later runs. I still need to check that it is idempotent, that it only reads prefs BackupPrefsManager has already set up, and that it does no network work here. A test should start the app fresh and check that the default widgets exist. It should also start from an older saved layout and check that the upgraded one comes out.